The speech-bubble class (CardRequest) still refers to helper classes by their old, misleading names. It uses a "Dialogs" class that is really the canvas holding screen size and the updater list, "Log" for maths and random helpers, "Fonts.text" for the main font and "ArrowSprite" for a generic sprite strip. The rest of the project is moving to clearer names, so this file has to follow or it stops building. Bubble placement, wrapping, icon animation and drawing must behave exactly as they do now. The goal is readability, not new behaviour.

CardRequest places a chat bubble based on a position code and the screen geometry. It reads Dialogs.centerX, centerY, screenWidth and screenHeight for placement. It registers itself in Dialogs.updaters, where it merges with any bubble at the same position, and removes itself from that list when its timer runs out. It wraps and measures text with Fonts.text, animates emote icons with Log.cos, Log.sin, Log.normalizeAngle and Log.randomBit, draws its frame with MenuScreen.drawBox, and loads its arrow from the "/main" pack through ResourceLoader.init into an ArrowSprite.

The problem is naming, not logic. The class called Dialogs is the game canvas. Log holds general game utilities. ArrowSprite is a fixed-size frame strip that other screens use for things that are not arrows, such as the "text_xito" strip in GameScreen. MenuScreen is the base of every screen. These are being renamed across the project to GameCanvas, GameUtil, SpriteStrip, BaseScreen and FontSet. Sprite drawing becomes drawFrameAligned and font drawing becomes drawText. The emote name table is now Icons.emotions, and opening a resource pack is ResourceLoader.openPack. Once those types change, every reference here breaks, so this file has to move with them.

I'm doing a pure mechanical rename rather than adding compatibility aliases under the old names. Aliases would keep the misleading names alive and leave two ways to reach the same static state. The updater list matters most here, because addToList and the timer removal must act on the same Vector that the canvas iterates. The rewritten calls keep their argument order exactly: drawFrameAligned takes frame, x, y, 0 and an anchor of 17 or 3, then the Graphics. drawText takes the Graphics, the string, x, y and an anchor of 2. The wrap width stays 50 and the line height stays 18. The screen-width threshold of 200, the 20 px and 10 px icon nudges, and the clamps at y = 10 and x = 10 are all unchanged. The radius-5 circle, with its precedence that gives (5 * cos) >> 10, is also untouched.

The static initializer and staticClinitSuperClone both load the arrow, so both need the same change: openPack("/main") and a SpriteStrip built from "arrowPopup" with 9 by 9 frames. Both still clear ResourceLoader.instance afterwards. Other screens now call ResourceLoader.closePack() to release a pack, so whether that reset should become closePack() here needs a look. I'm not changing that reset in this pass. The comment in the jitter case names the random helper, so it should name GameUtil.randomBit to stay accurate.

Edge cases are about behaviour that has to stay identical. A message of exactly "~" plus an emote name must still turn the bubble into an icon. That depends only on which table the loop walks, now Icons.emotions with the same contents. When an icon is painted, the clip reset to the full screen must read the canvas dimensions. The wrapping in setText and the line drawing in paint must both use the same font, or widths won't match what is drawn. I also need every other caller of the old names to be renamed at the same time, since a half-renamed build fails.

For verification, the main check is that the project compiles with no remaining references to Dialogs, Log, Fonts, MenuScreen or ArrowSprite. On a device or emulator, I'd confirm several things. Bubbles for each position code land where they did on a narrow screen under 200 px and on a wide one. Two messages at the same position still merge into one bubble. A timed bubble still disappears, an emote message still animates its icon, and a text bubble still draws with its arrow.